PlayerImpl exposes some of its public API as Kotlin properties: the stream feature, the current time and the timeline. The rest of the player API uses explicit getter functions such as getReportingFeature(), getError() and getVideoQualityState(). This mix makes the interface awkward for Java callers and inconsistent with its own conventions. The stream feature, current time and timeline should be exposed through getter methods like the other members, so that callers from both Kotlin and Java see one uniform accessor style.

Right now PlayerImpl overrides `streamFeature` as a `var` property. It also overrides `currentTime` and `timeline` as `val` properties whose getters return `currentTimeData` and `currentTimeline`. Nearby members are different. The reporting feature, video preview asset feature, error, stream intent and video quality state are all overridden as explicit `get...()` functions. The mismatch probably comes from the interface declaring these three as properties. The interface is moving to getter functions, so the implementation has to follow.

For the stream feature, I keep a backing field, because it is assigned elsewhere in the class and is mutable. I demote it to `internal var streamFeature` and add `override fun getStreamFeature(): StreamFeatureImpl` next to `getReportingFeature()`. That is the same pattern `reportingFeature` already uses. Inside the class, call sites that read it through the public API should go through the getter. Examples are the parent-view update on `player.videoPresentation` in the nested code and the read of `audioStreamPreferences` in `getPlaybackResourcesData`. In Kotlin, an internal property named `streamFeature` and a function `getStreamFeature()` do not clash at the JVM level over the generated getter name, since the internal getter's name is mangled, as `reportingFeature` alongside `getReportingFeature()` already shows. `currentTime` and `timeline` are plain conversions to functions that return the same backing values.

Other files need the matching change. The player interface declaration has to change, and any Kotlin callers that use property syntax on the interface must switch to calls, and Java callers would then call these getters directly. Tests should check that `getStreamFeature()` returns the same instance that backs the internal field. They should also check that `getCurrentTime()` and `getTimeline()` return whatever was last set in `currentTimeData` and `currentTimeline`, and that the parent-view update still reaches the stream feature.